The healing item in the plugin is a gold nugget that players know as the Healing Heart: its display name comes from HealingHeartName and its config keys use "HealingHeart". In the code, though, it is still called HealingSword everywhere: the field, the builder method, the give method and the recipe method. The lightning sword field is also misspelled as LightiningSword. These mismatched names confuse anyone reading or extending the item code. I want the healing item and the lightning sword named consistently throughout the code, with no change to how either item looks, crafts or behaves in game.

Right now the command executor calls im.giveHealingSword when it hands out the full item set. cretionofGui reads im.HealingSword and im.LightiningSword in three places. It reads them in the all-have-lore check, in the loop that fills the 27-slot ItemSelector inventory, and in the fallback branch that builds any item missing lore before it opens the GUI. The fallback already calls im.LightningSword() for the builder, so the method name and the field name disagree. The healing field is a GOLD_NUGGET, and its builder's own doc comment admits the method name does not fit the item. Nothing is broken at runtime. The problem is naming that no longer matches the item or the config keys such as HealingHeartCraftAbility.

I am going with a straight rename rather than something like aliases or a wrapper getter. Keeping both names would leave the confusion in place. The fields are package-level on ItemManager, so every caller has to follow anyway. In ItemManager, HealingSword becomes HealingHeart, and LightiningSword becomes LightningSword, which matches the builder method that already has that name. I also rename the healing builder to HealingHeart(), giveHealingSword to giveHealingHeart, and CraftingRecipes.recipeHealingSword to recipeHealingHeart. There is one collision to be careful of. After the rename, LightningSword is both a field and a method on ItemManager. Java allows that because fields and methods live in separate namespaces, so this.im.LightningSword.getItemMeta() and this.im.LightningSword() both resolve correctly. HealingHeart ends up in the same position.

Beyond this executor, the other call sites are Main, where the HealingHeartCraftAbility check invokes the builder, and the Events slot-14 click handler, which calls the give method. I also tidy the local cooldown variable in the healing-use handler into healingCooldown, keeping the value at 5 seconds. The GUI slot numbers stay as they are: 10, 12, 4, 16, 14 and 26. The lore checks, the GOLD_NUGGET type check in Events and the recipe shape and ingredients also stay the same. I should grep for any remaining HealingSword or Lightining references, for example in other commands or config handling, because one that is missed is a compile error and easy to catch, though a reference in a string would not be caught by the compiler.

There is no behaviour change to test beyond compilation. Still, a quick check in game should confirm a few things. Opening the selector should show the healing nugget at slot 14 and the lightning sword at slot 16, both with their lore. Clicking slot 14 should still give the healing item. The full give command should still hand out all five items. With the craft-ability flags on, both recipes should still register at enable time.